The octahedron screen's input-parsing code holds the typed value in a local variable named `foo`, which says nothing about its contents. Readers have to trace the code to learn what it means. Rename it to something meaningful, with no change in behaviour, matching the similar cleanup in the other calculation screens.

After the dialog is dismissed, the handler copies the EditText text into a String named `foo`, but only if `TextUtils.isEmpty` reports it is non-empty. It then clears the field and, when the string is non-null, passes it through `ActivityArbitraryTriangle.getNumberFormatString` before `Double.parseDouble`. Nothing is wrong functionally. The placeholder name simply hides that this is the raw user expression. The sibling screens are getting the same treatment: `className` in ActivityMathPer and `rowResult` in ActivityNonagon and ActivityPentagon.

I'm choosing `expr` because the value is unparsed user input headed for number formatting, not yet a number. The variable is local to this method, so only its declaration, assignment, null check and the parse call need updating, and nothing else in the file should depend on the name. Behaviour must stay identical. That covers empty input leading to no parse, non-empty input being parsed, and the display of whole versus fractional results. An existing test on that path should pass unchanged, and no new test is needed.